The onboarding title code in the static onboarding view is harder to read than it should be. A local that only ever holds 0 shadows the meaning of "position". In the second half of a swipe, the variable named `prevPage` holds the page whose title is fading in, so its name says the opposite. Behaviour must stay exactly the same.

When pages are set, the code tracks screen 1 and then declares a local `position = 0` only to index `this.pages[position]`. That indirection adds nothing, and it reuses a name that means the scroll position further down, so I index `pages[0]` directly. In the scroll callback, the else branch sets the title from `pages[position]` and fades it in from 0.5 up to full alpha and zero shift at 1. That is the incoming title, yet it sits in `prevPage`. I rename it to `nextPage` so it matches what the code does. The branch condition and the offset maths stay untouched.

The video `OnboardingView` has the same two spots with `TextPage`/`text`, so I make the same edits there to keep the two views alike. This is only a rename and inline. The empty-list guard still comes first, and the text, alpha and translation values are unchanged. Existing tests of the title at different scroll offsets should pass as they are, with no new assertions needed.